Three small bugs in the arena/army screens need fixing. An empty top-list shows "1/0" or similar instead of "1/1". The troop adjuster opens even when the chosen soldier type is not in the current team's list. After sorting soldier types, the counts stay attached to the wrong types. Each of these shows players inconsistent paging, dialogs or numbers, and each should be corrected.

The top-list paging sets totalpage to 1 only when Toplist_record is null. An empty array falls into the ceiling division, which gives 0 pages. That contradicts the comment's intent of always showing "1/1". I'm treating length 0 the same as null. In the adjust handler, status is set to 9 before the loop looks through Choose_Solid_Type[TeamAdjustType] for genchooseStype. If no entry matches, the state still becomes 9 even though CountryManager.initAdjust never runs, so the adjuster state has no initialized adjuster behind it. Moving the assignment inside the matching branch ties the state change to the actual initialization.

The sort further down is a selection-style swap over Choose_Solid_Type[k]. It swaps only the types. Choose_Solid_Num[k] is a parallel array and keeps its old order, so each count drifts to another type. I'll swap the matching entries of Choose_Solid_Num in the same step. This assumes both arrays have the same length per row, which probably holds but still needs a check. Tests should cover three cases: an empty record array giving one page, a non-matching soldier type leaving status unchanged, and type/count pairs surviving a sort.